On the user info screen the email address cannot be edited from within the app, even though other fields such as the emergency phone can. Users should be able to tap the email, enter a new address in a dialog, confirm or cancel, and have the change saved.

The dialog factory in UserInfoActivity switches on dialog ids and builds an AlertDialog for each editable field; the emergency phone case ends by assigning emetelBuilder.create(). There is nothing for EDIT_EMAIL, so asking for that dialog falls through and returns null. I'll add that case in the same form as its siblings: title from R.string.layout_email, emailEdit as the view, OK and Cancel buttons that both call hideSoftInput on emailEdit. OK trims the input and only updates tv_user_email and calls controller.setEmail when the value differs from what is displayed, so an unchanged entry causes no save.

I still need to check a few things outside this method. The EDIT_EMAIL constant, the emailEdit field and controller.setEmail probably exist already, but I should confirm that. I also need to know whether emailEdit is pre-filled before the dialog opens, and what removes it from its parent if the dialog is rebuilt. An empty or malformed address is accepted as typed, with no validation here. A test should confirm that a changed address updates the label and calls setEmail once, and that cancelling or re-entering the same value does neither.